The colour presets for user actions (Lime, Sky, Info, Warning and Error, each with an icon and a placeholder variant) still build `UserActionStyle` with the argument names `imageColor`, `imageBackgroundColor` and `style`. These no longer match the vocabulary the design system uses, and the call sites probably no longer compile. The presets should be written against the current parameter names: `backgroundColor`, `iconBackgroundColor` and `actionType`. Each preset must keep exactly the same colours, alpha values and action type. The components that consume these presets should look the same as they do today.

Each nested class in `YettelUserActionStyle` has two defaulted `UserActionStyle` properties, `icon` and `placeholder`. Both are built from the same three pieces. The first is a composable lambda that reads a surface colour from `YettelTheme.colors.surface` (defaultLime, defaultSky, info, warning or error). The second is a translucent raw colour. Lime and Sky use `RawColor.navy950` at 0.1 alpha; Info, Warning and Error use blue500, orange500 and red500 at 0.2. The third is an `ActionType`, either ICON or PLACEHOLDER. All of these are passed by name as `imageColor`, `imageBackgroundColor` and `style`.

The problem is naming, not behaviour. The same kind of alignment is happening across the design system. `Text` calls move from `style` to `textStyle`. `Checkbox` and the options inside the selectable option group now take `onClick` instead of `onCheckedChange` and `onSelectionChange`. `CheckboxListItem` is called with `text` and `checked`. So `UserActionStyle` probably now exposes `backgroundColor`, `iconBackgroundColor` and `actionType`, and the old named arguments here would not resolve. The new names also describe the values better. The lambda is the surface colour behind the action, not an "image" colour. The translucent value sits behind the icon. `style` was ambiguous next to a type that is itself called a style, and it is now also the name being retired from `Text`.

I could keep the old names alive, for example through a secondary constructor or deprecated aliases on `UserActionStyle`. I don't want to. A secondary constructor with the same parameter types in the same order would clash with the primary one. It would also leave two vocabularies in a design system that is being made consistent everywhere else. Renaming the named arguments at each call site is mechanical and keeps one spelling. It also lets the compiler point out any remaining use of the old names.

There are a few details to hold fixed. Every argument is named, so the order in which I write them does not matter. I still keep the order the same across all ten constructions so they read alike. `backgroundColor` has to stay a composable lambda, because the theme colours are only readable inside composition. `iconBackgroundColor` stays a plain `Color` computed with `copy(alpha = …)` at construction time. I must not swap which value goes to which parameter: the theme lambda goes to `backgroundColor` and the raw translucent colour to `iconBackgroundColor`. I also keep the alpha levels exactly as they are, 0.1 for navy and 0.2 for the others. ICON stays with `icon` and PLACEHOLDER with `placeholder` in every class.

Other work comes with this. Every other place that constructs `UserActionStyle`, or reads its properties by their old names, needs the same update. That includes previews and sample code, which I still need to search for. The user action component that consumes these presets probably reads the fields directly, so it has to agree with the new property names. The wider renames happen alongside this one: `textStyle` on `Text`, `onClick` on `Checkbox`, nullable border and background colours on `CriticalMessageStyle`, and the integer size passed to `LoaderConfig`. Those need to be consistent everywhere, or the module will not build.

A test should check that every preset keeps its values. For each of Lime, Sky, Info, Warning and Error, `icon.actionType` should be ICON and `placeholder.actionType` should be PLACEHOLDER. `iconBackgroundColor` should equal the expected raw colour at the expected alpha. `backgroundColor`, evaluated inside a themed composition, should return the matching surface colour. A screenshot or preview comparison of the user action component, before and after, would confirm there is no visual change.